The Thendifer dimension gets its fog colour, weather, sleep and spawn rules by inheriting from Swamition's dimension class. This ties the two dimensions together: any later edit to Swamition changes Thendifer without warning, and Thendifer cannot be changed or understood on its own. Thendifer should stand alone as a dimension in its own right while keeping exactly the behaviour players see today: the same grey fog, no weather, no sleeping, the same sky angle, and the same arrival point when a player steps through the portal.

Right now `ThendifersDimension.CustomDimension` extends `SwamitionDimension.CustomDimension`. It only adds its own `BiomeProviderCustom` and overrides `createChunkGenerator` to build a `ChunkProviderModded` over the Windroot and Petrified Forest biomes. Everything else comes from the Swamition class: the constructor arguments, weather, lightning, fog, sleeping, spawn lookup and the celestial angle. The class comment says as much. So Thendifer's look and rules are whatever Swamition happens to do, and that is the coupling I want to remove.

My plan is to have the class extend `Dimension` directly and spell out each of those values itself. The constructor calls `super(world, type, 0.5f)` and sets `field_76576_e` to false. The weather hooks (`calculateInitialWeather`, `updateWeather`) do nothing. `canDoLightning` and `canDoRainSnowIce` return false. `canSleepAt` returns `SleepResult.DENY`. The client-only fog colour `func_76562_b` returns a flat grey of 0.207843137255 on every channel. `func_76569_d`, `func_76567_e`, `func_76568_b` and `func_177500_n` all return false. Both spawn lookups, `func_206920_a` and `func_206921_a`, return null and are marked `@Nullable`. `func_76563_a` computes the angle from `worldTime / 24000 - 0.25` with `MathHelper.func_181162_h` and a cosine ease, then blends the two. All of these values have to match what Swamition provides today, or players will notice a change. Before I settle on them, I still need to read `SwamitionDimension.CustomDimension` line by line against them.

I could leave the subclass in place and just override the few methods I care about. That would still run Swamition's constructor and still pick up anything added to Swamition later, so it does not fix the coupling. A shared abstract base for both dimensions is another option, but it is a bigger change and ties them together again in a new way. Copying the handful of small overrides is cheap, and each dimension can then change on its own. I'm only rewording the class comment so it says Thendifer uses the same values as Swamition rather than sharing its code.

There are a few edge cases. The fog colour and `func_76568_b` have to keep `@OnlyIn(Dist.CLIENT)`, or the dedicated server will fail when it loads the class. Because the spawn methods return null, arrival depends on the portal and teleport logic, not on the dimension choosing a spot. That is why the arrival position is the thing most at risk if I get a value wrong. `createChunkGenerator` still builds `biomeProviderCustom` lazily from `field_76579_a`, as it does now. New imports are needed for `Nullable`, `PlayerEntity`, `ChunkPos`, `MathHelper`, `Vec3d`, `Chunk`, `Dist`, `OnlyIn` and `IForgeDimension`. I also need to check whether anything else in the project casts a Thendifer dimension to Swamition's type or relies on that relationship. If something does, it will break and needs fixing too.

For tests, the existing dimensions test already sends a player into Thendifer and checks the arrival. It confirms the player's world is the Thendifer `ServerWorld` and that they stand in air with a solid block underfoot. Today it only checks the x coordinate (`func_226277_ct_`) is 0.5. I'll tighten it to check both x and z, with `func_226281_cx_` also 0.5, so that a small shift in the arrival column shows up. The stronger assertion should pass both before and after this change, since the point is to keep behaviour the same.

Other things could use coverage, though I'll add these checks only if the test setup supports them: no rain or lightning starts in Thendifer, sleeping is denied, and the fog colour is the grey above.